Pull-to-refresh on the chat history screen is unreliable. The room ID and room key are read from stored preferences and decrypted, but the history request often goes out before those values are available, so it uses empty strings. Each refresh also leaves more preference readers running and adds another response observer that lives as long as the activity. Responses can then be handled several times, or after the screen's view is gone. A refresh should read both stored values once, wait for them, and deliver each response only while this screen's view exists.

In the refresh path, inside `runBlocking`, I call `preferenceVM.viewModelScope.launch` twice. Each block collects `getValueFlow` for `PrefKey.LOGIN_UUID` or `PrefKey.LOGIN_KEY` and decrypts every emitted value into `roomId` or `roomKey`. Those launches belong to the view model's scope, not to the `runBlocking` scope, so `runBlocking` does not wait for them. The code after them probably reads `roomId` and `roomKey` while they are still empty. The `collect` calls also never complete, so every refresh starts two more collectors that last as long as the view model.

The history call has a second problem. `mainVM.getHistoryChat(...)` is observed with `b as LifecycleOwner`, which is the activity. Every refresh adds an observer tied to the activity, and those observers survive when this fragment's view is destroyed and recreated. One response can then reach `handleApiCallback` several times, and a callback can touch a binding that no longer exists.

For the preferences, I only need the current value once, so I read the flow with `first()` and decrypt that single value. Running this directly in the `runBlocking` body suspends it until both values are in place, so the request afterwards sees them, and nothing keeps collecting. If `secretKeySpec` is null or decryption returns null, the variable stays empty, as it does today. `first()` suspends until the flow emits; a DataStore-backed flow probably emits its current value right away, but `getValueFlow` still needs a look to confirm that.

For the observer, I want the fragment's view lifecycle. `viewLifecycleOwner` throws when there is no view, while `viewLifecycleOwnerLiveData.value` is simply null. If it is null, I return without making the request, since there is no view to show the result in. The `LifecycleOwner`, `viewModelScope` and `launch` imports become unused, and the flow `first` import is needed. I also update the two comments so they describe the new behaviour. A test should check three things. The history request receives the decrypted UUID and key, not empty strings. Refreshing twice handles each response once. No callback runs after the view is destroyed.